The pickup code screen's shared Java callback for receipt e-mails has nothing on the fragment it can call. Neither an e-mail typed into the dialog nor an address returned from the e-mail registration screen reaches the code that sends the receipt. Both paths should send the receipt again.

ViewPickupCodeFragment can already send a receipt through sendReceipt, but its companion only holds TAG and a few private constants. ViewPickupCodeCallback now implements activityresult.ResultCallback alongside InputDialogListener. It casts the result to androidx.activity.result.ActivityResult and calls a static handler on the fragment with the fragment and that result. The old interface and cast types had unclear names. sendReceipt is probably not reachable from Java. So I'll add @JvmStatic companion functions that take the fragment explicitly: one for the dialog's TrimmedText and one for the registration result. ListInvalidPurchasesFragment, ListRealtimeFragment and ConfirmPurchaseFragment get the same kind of forwarders, so I'm not widening sendReceipt's visibility.

The registration handler does nothing unless resultCode is RESULT_OK. It also does nothing if the data or its bundle extra "Q8.m" is missing. Otherwise it wraps that bundle in TrimmedText, which probably has a Bundle constructor. I still need to check that the callback's InputDialogListener method calls the dialog forwarder. Tests should pin four cases. An OK result with the extra sends exactly one receipt. A cancelled result sends none. An OK result without data or without the extra sends none. An entered e-mail is passed on unchanged.